The splash screen always fetches its ad network configuration from one fixed address that is baked into the code. Because of that, tests and local runs cannot point it at a stub config server. The fetch should be redirectable at run time, while the normal address stays the default.

Right now MainActivity starts a background thread and builds a URL from a hard-coded string: the config host plus a fixed all-zero ad id. It then opens an HttpURLConnection and stores the parsed settings in preferences. Nothing can change that target. A Robolectric test that starts a local config server on port 0 therefore has no way to send the splash to it. I want to read a system property, tipschat.endpoint, and fall back to the default when it is unset. I'd rather not add a constructor parameter or an injected field, because the activity is created by the framework, and a property is easy for a test to set before building the activity.

The default belongs in AdHelper as ENDPOINT, so the address lives next to the other ad code and not inline here. AdHelper probably needs that constant added. Tests must clear the property afterwards, or it leaks between cases. A test should check that the splash fetches from the overridden endpoint and stores AD_NETWORK in the preferences.